In IndexProtocolImpl, the local variable that holds a generated picture file name is spelled "picMame" where it should be "picName". The typo appears in the info-item parsing and in the store parsing. The sibling protocol parsers carry similar misspellings. The code should read cleanly and use consistent names, and generated paths and names must stay exactly as they are now.

When the index response is parsed, each info item with a non-empty pics array gets two file names built from its id, currentTime and the suffixes "_0_1.png" and "_0_2.png". The name is appended to path to set pic1Path and pic2Path. For store entries with a non-empty picUrl, a "store_" name is built, and it is used for both picPath and picName. In both places the local is called "picMame". That is a plain misspelling. It makes the code harder to search and sits oddly next to setPicName. The fix is a rename to picName, confined to each block's scope. The info block reassigns the variable for the second picture, so every use has to move together.

I could extract a helper for the name building, since InfoProtocolImpl repeats the same pattern. That would widen the change beyond a spelling fix, so I will only rename here. InfoProtocolImpl gets the same rename, and SearchProtocolImpl's "pisArray" becomes "picsArray". This is a pure rename: string literals, conditions and setters stay identical. A test should pin that pic1Path, pic2Path, picPath and picName still equal path or pathStore plus the same generated names. It should also check that a store with an empty picUrl still gets no path or name.